In the Chests of Secrets minigame, right-clicking the game item opens the bet screen on the client straight away, but the client never learns from the server whether the player has unlocked legendary bets. The server's step that should report the legendary status does nothing. The bet screen should open only once the server has said whether legendary bets are available, and should reflect that answer. Players who have unlocked legendary bets should be able to use them, and players who have not should not be offered them.

Today `ChestsOfSecretsGameRightclickedProcedure.execute` runs on both sides. The server refreshes the legendary flag and sets the cooldown, and the client calls `ChestsGameClientHandler.openBetScreen()` directly. `sendLegendaryStatus(ServerPlayer, boolean)` has an empty body, so nothing carries the flag to the client. Whatever the client holds through `updateLegendaryStatus` is probably stale or never set. The response packet only knows `GAME_STARTED`, `ROUND_RESULT` and `GAME_END`.

I want a request and answer in this order. On the client, the right-click sends a `ChestsGamePacket` with `CHECK_LEGENDARY`. The server replies through `sendLegendaryStatus`, which sends a new `LEGENDARY_STATUS` response. The client handler stores the answer with `updateLegendaryStatus(context.player().getUUID(), …)` and only then opens the bet screen. So the screen never shows before the answer arrives. The call to `openBetScreen` moves out of the procedure into the packet handler, along with its import. For the payload I reuse `betAmount` as 1 or 0, the same way `gameEnd` fills unused fields with defaults. That avoids touching the record's fields or its stream codec for a single boolean. The cost is that the field name is misleading, so the factory method gets a comment saying so.

The new order means the screen now depends on the server answering. I still need to check that the server-side handling of `CHECK_LEGENDARY` in `ChestsGamePacket` exists and actually calls `sendLegendaryStatus` with the current flag. The same check should confirm it does not start a game or touch the cooldown in a way that blocks the reply. In the same pass, `getTier` switches to `ItemStack.matches`, so the stack count now counts. That lets the two enchanted golden apple entries map to different tiers.

A test should right-click the item on both sides and tick. It should then assert that the bet screen is open and that legendary options appear only when the server flag is set.